The cloning screen builds its mod-namespaced identifiers by hand, pairing the mod ID with a path in several places: item icons and GUI textures. That repeats the namespace logic already available to the rest of the mod. The screen should build its item and texture identifiers the same way as the rest of the codebase, with the same results.

Right now `CloningScreen` builds identifiers by calling `class_2960.method_60655(ApsCloning.MOD_ID, ...)` in two places. One is the `stack(name)` helper, which looks up the registered item for each icon and caches the stack per name. The other is the companion `tex(name)` helper, which builds "textures/gui/$name.png". The `ApsCloning` import exists only for `MOD_ID`. The net package probably already has an `id` helper that wraps this same namespacing, so I'll import `diax.apscloning.net.id` and call `id(name)` and `id("textures/gui/$name.png")`. Then the namespace is decided in one place. I'm not adding a screen-local helper, because that would just be a second copy.

After this, the `ApsCloning` import should be unused and can go. `class_2960` may still be needed elsewhere in the file, so I'll keep its import unless the compiler says otherwise. I still need to check that `id` really builds the identifier with the mod ID as its namespace and the argument as its path. If it does, the textures such as `BACKGROUND` and `BUTTON` and the icon stacks resolve to exactly the same resources as before. A quick check is to open the screen and confirm the icons and textures still render without missing-texture placeholders.